View IDs used by the cashier screens are still looked up through AppResources.IdRes2. That is a separate accessor from the IdRes one the rest of the resource code is meant to use. Having two ways to reach the same IDs is confusing, and it keeps the older holder in use. The payment scan fragment, the pay result fragment, the dialog helper and the bank protocol fragment should all reach their view IDs through AppResources.IdRes. Nothing visible should change: the same views are found, wired and shown or hidden exactly as now.

Right now the scan fragment inflates prisalia_cashier_scan_fragment and finds its views through AppResources.IdRes2. Those views are the QR image, the order number text and its row, goods name, amount, tip, onecode_ll and submit_btn. onClick then compares v.getId() against IdRes2.submit_btn to decide whether to check the write-storage permission. The logic is fine. What I'm after is that every ID reference goes through AppResources.IdRes, not IdRes2, so the project has one way to reach view IDs.

The move is mechanical: swap IdRes2 for IdRes at each findView call and at the onClick comparison. I'm keeping the layout lookups on AppResources.LayoutRes2 untouched. Layouts are a separate question, and mixing them in would widen the change without need. I also don't want to alias IdRes2 to IdRes or keep both. The point is to stop the scattered call sites from depending on IdRes2. A shim would leave the dependency in place.

The main risk is a mismatch. IdRes has to expose every name these screens use: prisalia_qrcode, prisalia_order_no, prisalia_order_no_ll, prisalia_goods_name, prisalia_order_amount, prisalia_qrcode_tip, onecode_ll and submit_btn. Each must resolve to the same ID that IdRes2 gives today. I still need to check how both holders are defined. If IdRes resolves names differently, findView could return null, and the method calls on those views would then crash, or the click comparison would quietly stop matching. The onClick check is the subtle one. A wrong value there fails silently, because the save-to-storage path just never runs, and submit_btn is hidden by default anyway. So I have to make sure the listener attachment and the comparison use the same IdRes entry.

The same swap applies to PrisaliaPayResultFragment (status image, return buttons, the radio group and the return_1..3 choice), UiHelper's dialog (message, subtitle, cancel, divider, confirm, gender row) and WithholeBankProtocolFragment (agree/disagree and their onClick checks). Other callers probably still use IdRes2, so I'll search the project for leftovers before deciding whether IdRes2 can go.

For tests, I want to pin down that each screen inflates without null views. For the scan fragment, that means the QR bitmap is set, the order number row is hidden when showOrderNo() is false, and a click on submit_btn still reaches the permission check. In the result fragment, the stored return type should still check the matching radio button. The dialog should still hide the subtitle when message_sub is empty, and the cancel button and divider when cancelText is empty. Agree and disagree should still set RESULT_OK and RESULT_CANCELED.